The image-picker result handling in SuRebackActivity's onActivityResult uses throwaway local names like list1, list2 and list3. Nothing says which list holds picked Uris, which holds file paths, and which holds the single replacement pick. This makes the code harder to follow and review. The locals should say what they hold, and behaviour must stay exactly the same.

In onActivityResult, request code 114 takes the Uris from Matisse.obtainResult, turns each one into a path with GetPathFromUri.getPath, collects the paths into a second list, and passes it to adapter.AddDatas. Request code 115 takes the result, and if it is non-empty it hands the first entry's path to adapter.repeleceData at curent_position. The logic is fine. Only the names list1, list2 and list3 hide what each list holds. I'll rename them to uris, paths and replacement so they match the existing comments. The sibling upload callback gets the same treatment, with its parameters becoming succs and fails.

I'm deliberately leaving the odd-looking adapter method names and curent_position alone. Renaming those would reach into other classes and widen a purely local cleanup. The null and empty checks, the use of only the first result for 115, and the break statements stay exactly as they are. No new test is needed. Existing checks that picking and replacing images still update the adapter should simply keep passing.